Every job test class in the app's Robolectric suite carries its own copy of the same helpers: collect the visible texts of a screen, find a view by its text, and tap it. The copies have already drifted; one climbs to a clickable parent and another does not. Each test has to know whether its target sits on the activity, a dialog or a popup. The live-rooms test also still prints debug output about the list's children. Test authors want one shared way, on the test driver, to read and tap by text on whatever the user currently sees.

Today the live-rooms test defines private `texts(Activity)`, `texts(View)`, `find(View, String)` and `tap(Activity, String)`. `find` walks the view tree depth-first, skips anything not `VISIBLE`, and returns the first `TextView` whose text matches exactly. `texts` gathers non-empty `TextView` texts in the same order. Tapping a dialog button therefore means digging out the right root by hand, such as the popup's content view or the activity's decor view, and passing it to `find`. The QTK, EIM and QR test classes hold near-copies. EIM's version climbs to the nearest clickable ancestor before calling `performClick`, and the live version hands the matched view straight to `driver.tap`. Any fix has to be made four times.

The live test also starts with a leftover loop that prints the list view's adapter count, child count and child heights. It was debugging aid for the room list's layout, and the test asserts nothing about it. I am dropping it, and the `ViewGroup` import goes with it.

The better home for these helpers is `AppDriver`, which every job test already holds. It knows the current activity and can look at the newest dialog or popup. I am adding an instance `tap(String)` and `texts()` that act on what is in front of the user. The tree-walking `texts(View)` and `find(View, String)` become static on `AppDriver`, because some callers still need to scope to one subtree. The room list is one, where each row's texts identify a room, and so is the QTK favourite row whose parent's more button is needed. I considered keeping per-class helpers and only moving `find`, but that leaves each test choosing the root window. That choice is what the shared version should take away. The old private `tap` also settled afterwards. The driver's `tap(String)` will not do that implicitly here, so each call site adds an explicit `driver.settle()`, as the other taps in these tests already do.

The edge cases are about which window wins. In the state-menu test, "全部" is on the activity and also heads the popup menu. After the menu opens, I tap "直播中", which appears only in the menu. The lookup has to reach an open `PopupWindow` as well as a dialog, and the password prompt is a popup too, since its "确定" must be found. It probably should search the newest window first and fall back to the activity. A failed lookup should fail loudly with the visible texts, like the old `assertNotNull` message did, so `assertNotNull` can leave the imports. I also have to confirm whether the driver's tap climbs to a clickable ancestor, as EIM relied on.

The watch-screen assertions take `subList(1, 4)` of the texts. So `driver.texts()` must keep the old depth-first order over the current activity's decor view, and must add no entries ahead of them when no popup is open. Otherwise those indices shift silently.

The tests pin this down by passing unchanged in substance. The room list still logs in as "u1001", opening a live room shows "观看直播" and a finished one shows "观看回放". A wrong password still raises the "密码错误" toast, the right one opens the watch screen, and filtering by "直播中" updates the state button. The other job tests exercise the same helpers through dialogs, which covers the dialog lookup path.